The shared loading callback used by the fragments is becoming a plain, non-generic callback, so the subscription screen's Java code no longer compiles against it. Loading the current subscription and cancelling one must keep working: store the result in the session, show it, and hide the cancel button after cancelling.

Today SubscriptionFragment builds two anonymous LoadingCallback&lt;Subscription&gt; instances: one that fetches the subscription when the session has none, and one in cancelSubscription. Both override onCompletion(ApiResult.Success&lt;Subscription&gt;) and read a typed value through getValue(). With LoadingCallback no longer taking a type argument, those declarations and overrides no longer line up with the class. I'll use the plain LoadingCallback, take a raw ApiResult.Success in onCompletion, and cast getValue() to Subscription. I won't add a typed wrapper just for this screen. UserReviewsFragment and UserProfileFragment need the same edit, casting to List&lt;Review&gt; and String.

A null value casts without error, so the existing null check before displaySubscription in the first callback keeps its behaviour. The cancel path already passes the value straight to SessionManager and displaySubscription, and I leave that as it is. What I lose is compile-time checking. If the repository ever returns another type, this now fails with a ClassCastException at runtime. A test should confirm that a fetched Subscription reaches SessionManager and the view, and that a successful cancel hides btnCancelSubscription.